Several report test classes each carry an identical private helper that locates a table row in a results page by a piece of text and returns the trimmed texts of its cells. The copies are word-for-word duplicates, so any fix or tweak has to be repeated in every test. The tests should share one helper instead, with each test's assertions kept unchanged.

Today each test, such as AnalisisCitasBDCTest, defines its own static row(html, text). It finds the first occurrence of the text and asserts it is present, dumping the page on failure. It then cuts from the last "<tr" before that point to the next "</tr>", pulls each td body with a DOTALL regex, strips inner tags and trims. Efectividad, HistorialDeSesiones, CampanasMailing, ReporteEfectividad, ROP, Demostraciones and probably more repeat it exactly. Program is already the shared test utility every one of them imports for post and sql, so a static row(String, String) there is the natural home. A new helper class would add another import for no gain.

The helper's behavior must not change. That means the same not-found assertion, the same first-match lookup, and the same regex and tag stripping, so the existing column indexes in each test still line up. Callers keep doing their own "\\x3C" replacement before the call, so the shared helper stays literal. Once the local copies go, each file drops its now-unused ArrayList, Matcher and Pattern imports. Some also drop assertTrue, but only where nothing else uses it. CampanasMailingTest still builds its form with ArrayList, and this test still uses assertTrue and assertFalse, so those imports stay. The existing report tests already pin this down. If they pass with identical assertions, the shared version matches the old copies.